The home screen still reaches the backend over plain http for all four of its requests: the advert category list, the start-page banners, the market quotes that fill the trading tabs, and the app version check. The rest of the app is moving to https against the same kinds of endpoints. Every request the home screen makes should use https so it matches the server setup and the other screens, and keeps loading on devices or builds that refuse plain-http traffic. Paths, parameters and response handling stay the same.

In the home fragment, requestAdvert, requestBanner, the market fetch that fills the TransactionPagerAdapter tabs, and checkUpdate each pass a full hard-coded "http://" URL to manager.httpPost, along with the Api.* parameter builders and IRequestCallback handlers. Nothing builds these URLs from a shared base, so the scheme lives in each literal. That is why the same edit has to be made across many other screens too: quotation, transaction, about, OTC sell, payment-account editing, withdraw addresses and the K-line screen, including the K-line WebView chart URL and one call that goes through HttpRequest.post instead of the request manager.

I am only switching each literal from http to https and keeping host, path and arguments as they are. Pulling a base-URL constant into one place would be cleaner. But the hosts differ between files, so a single base would also mean working out which host is the right one, and that is a larger and riskier change than a scheme switch. I leave it for later. The callbacks parse with gson into AdvertBean, BannerBean and CoinMarketBean, and they don't depend on the scheme, so they stay as they are.

I still need to search the whole project for any remaining "http://" request literals so none is missed. I also need to check whether an Android network security config or cleartext manifest flag is in place, and whether it can be tightened once nothing uses http. To verify, I would open the home screen and confirm the adverts, banners and market tabs load, and that the version check still prompts when the server reports a newer version.